An order notice that carries no order number shows no text in the order message list, so the user cannot read it. Recycled rows can also show another notice's content, "more" marker or time. Each row should show only its own notice's data.

In the order list adapter, the row's title is always set from the message subject. The content, the "more" view and the time are written only inside the order-type branches and the time-parsing block. A notice that none of those branches handles, such as one without an order number, leaves the recycled view's old values in place. The same happens when the time is empty or cannot be parsed. So the row shows blank or stale content, a stray "more" marker, or a stale time.

I want to reset these views at the top of each row, not add an else to every branch. The content defaults to info.getContent(), "more" is hidden and the time is cleared, and the existing branches then overwrite them as before. The comment about unparsable times now needs to say the time is left blank. The system-message and history adapters reset their time view the same way. A test should push an order notice with plain text and no order number and assert that its text appears in the order list.